In the sales-order filters, a date or close-date bound whose text is not a number makes the whole read of the filter values stop partway. The exception is absorbed, so every field after the bad one is silently left unset. For example, a bad date minimum also drops the date maximum and both close-date bounds. A bad bound should just leave that one bound unset, and every other bound should still be applied. That way one malformed value cannot quietly discard the rest of the user's filter.

Right now, when `binding.date` or `closedDate` returns a `MaxMinMediator`, each present bound goes through `Long.valueOf`. Non-numeric text throws `NumberFormatException`, and the surrounding `catch (Exception e)` absorbs it, as the existing comment says. That ends the rest of the block. Which setters still run depends on where in the sequence the bad value sits, and the user gets no sign that anything was skipped.

I want each bound to be converted on its own, so a failure stays local. The sibling folder filters widget is getting a private `isLong` guard that is checked before `Long.parseLong`. I could copy that here, but that would parse every value twice and add a second private copy of the same helper. I'll use `FormatsUtils.parseLong` instead, which should give back -1 for text that cannot be parsed. I still need to check two things. First, that this is what that helper really does, including for null. Second, that the model and whatever builds the query treat -1 on `setDateMin`, `setDateMax`, `setCloseDateMin` and `setCloseDateMax` as "no bound" and not as a real timestamp. The `hasMinValue`/`hasMaxValue` checks stay, so absent bounds are still never set. The comment needs to say that non-numeric text now leaves the bound at -1. The outer catch remains for other failures.

A test should set a non-numeric date minimum next to valid date-maximum and close-date values. It should check that the minimum ends up as -1 while the other three bounds keep their parsed values. A second test should confirm that plain numeric strings still parse exactly as before.